The sign-test screen keeps its only logger in a field called `logger2`. The "2" suggests a second logger that does not exist, which makes the code harder to read. I want a plain, descriptive name, with no change to what gets logged.

Right now the activity holds one `Logger`, taken from `Logger.getLogger("BlackBox")` and stored in the field `logger2`. `runSignTest` uses it for the banner `info`, the `debug` line, the `error` when `BlackBox.getSign` throws `LinkageError`, and the final `infoFormat` of the result. I see no second logger in this class, so the suffix is only noise. Other nearby files are getting the same kind of cleanup: vague iterator, parameter, api and call names become descriptive ones. I'm renaming the field to `logger` and updating all four call sites. The logger tag, message texts and format strings stay exactly as they are.

There are two things to check first. The field is package-private, so I need to search the package for any outside use of `logger2`. Also, `BaseActivity` might already declare its own `logger`, and the new name would then hide it, so that needs a look. No new behaviour needs testing. A build, plus one run of the sign test to confirm the same "BlackBox" output appears, is enough.